When autoplace copies an image into a template slot, the copy loses part of the image's bevel settings. The top/bottom bevel is overwritten with the left/right value, so the placed copy's height comes out wrong. The copy should keep the image's own bevels and dimensions.

In the Par copy routine, kb_fglr is copied correctly, but kb_fgtb is assigned from source.kb_fglr. Any Par whose left/right and top/bottom bevels differ therefore comes out with the wrong top/bottom bevel after copying. Its Y length then changes, and so does anything that depends on it, such as placement in the autoplace slot. The fix is to read source.kb_fgtb. While in the same routine I also copy pos_x_r and pos_y_r along with pos_x and pos_y, because leaving them out probably leaves the copy with stale position state. I fix it at the point of copying rather than patching autoplace, since every caller of the copy shares the same error.

The test needs bevels that differ, or the bug stays hidden. So in the existing autoplace test I give p[1] setKBLR(1) and setKBTB(2). After autoplace, getYLength(Par.ZOOM, true, 0) should be 54, which is 50 plus 2 twice. With the old code the top/bottom bevel becomes 1, which should give 52. The existing position checks stay as they are.